In ClaimReasonActivity, the accessor `getUserId()` does not return a user ID of its own. It returns whatever text AppState currently holds as the selected text. The name is misleading. It invites readers to treat the value as a stable identity. It also hides the fact that the claim request, the log entry and the `hasUserId` check all depend on a prior selection elsewhere in the app. The accessor should be renamed so it says where the value comes from. Every call site in the activity should use the clearer name, and behaviour must not change.

Right now `getUserId()` returns `AppState.getInstance().getSelectedText()`. Several places use it. `hasUserId()` checks it with `Helper.isEmptyString`. `addLog` passes it into `AddLogRequest`. `buildClaimReasonRequest` runs it through `Long.parseLong`, which throws on non-numeric text, so callers are expected to check `hasUserId` first. The block that computes `dayAfterDamage` and `customerId` also stores it in a local `userId`. Nothing in the name says the value is shared, mutable selection state. That makes it easy to assume it is the logged-in user. That assumption would be wrong, because `addLog` separately gets `getLoginModel().getCustomerId()`.

I'm going to rename it to `getSelectedUserId()`. That matches the nearby accessor that returns `AppState.getInstance().getSelectedClaim()`. It also keeps the method a thin pass-through. I considered reading the value straight from `getSelectedText()` at each call site, but that would scatter AppState access across the class and drop the meaning the accessor gives. I'll keep the local variable named `userId` in the request-building block, because it describes what the value is used for.

This is a pure rename with no change in behaviour. Empty text still makes `hasUserId` false. Non-numeric text still makes `Long.parseLong` throw in `buildClaimReasonRequest`. The method is public and final, so I need to search the project for any external callers of `getUserId` on this activity and update them as well. A test should pin down three things. `getSelectedUserId` returns exactly AppState's selected text. `hasUserId` is false for empty text. The claim request carries that value parsed as a long.